On the goods spec sheet, only one spec row shows its values, and those are the wrong ones. With two or more specs, such as colour and size, the first row ends up showing the last spec's values and the other rows stay empty. Tapping a value also tells the sheet nothing, so it cannot record one value per spec before the item goes to the cart or is bought. Every spec row should show its own values, and each tap should report which spec it belongs to.

Right now `GoodsSkuAdapter` keeps a single `GoodsSkuTextAdapter` in a field. The first row it binds creates that adapter with the row's content and position and attaches it to the row's `rv_goods_sku_text`. Every later bind takes the other branch. It only calls `setContents` and `notifyDataSetChanged` on that shared instance and never attaches it to the new row's RecyclerView. So the later rows get no adapter, the first row's chips are replaced by whatever row bound last, and the position stored in the text adapter stays the first row's. That shared-field branch is the cause. Caching per view holder would save an allocation, but format lists are short. Building a fresh `GoodsSkuTextAdapter` on each bind, with that row's content and position, is simpler and cannot leak one row's data into another.

For the sheet to learn what was picked, I add a selection listener to the outer adapter and pass it into each row's chip adapter, so a tap reports the row's position along with the choice. `GoodsSkuTextAdapter` probably needs a matching setter that it calls on tap. The listener has to be set before the rows bind, because rows already bound keep a null listener until they rebind. Since each bind makes a new chip adapter, any highlight kept inside it is lost when a row rebinds. The chosen value per format probably belongs with the caller or in the format data. A test should use goods with several formats and check that each row shows its own values. It should also check that tapping a chip in row N reports position N with that value.